The sharing tests reset androidx FileProvider's private per-authority root cache by reflection before every test. That breaks whenever the library changes, and every other test that shares files, such as upcoming publish tests, would need the same hack. Each test should start with fresh file-sharing roots without touching library internals.

Right now ShareApiTest's setup clears FileProviderCache, nulls AppHelper.instance and e_2.a, then reaches into FileProvider's private sCache field and clears it. It does this because FileProvider keeps each authority's roots for the whole process, and every test builds its own storage directory through FileUtils.getStorageDir. Without the reset, a later test could resolve paths against an earlier test's roots. The hack depends on a private field name and only protects this one class. The fragment tests about to publish to Douyin and Kuaishou would hit the same stale-roots problem.

My plan is to have the project's own reset, FileProviderCache.clear(), cover that state, so tests call one supported hook. That code still needs a look to confirm it does so. The reflective block then goes, along with the FileProvider and Field imports. Map stays imported because other code in the class probably still uses it. A test should check that consecutive tests, each with its own clip.mp4, both get working shareable URIs, whichever order the classes run in.